Our data-binding classes set text through a project-local helper, TextBindingAdapter.setTextIfChanged, and do not use the standard androidx data-binding text adapter. We want every binding, this button binding included, to use the standard adapter. Then text updates behave the same everywhere, and we no longer depend on a custom helper.

Today ButtonBinding's executeBindings checks the dirty flags with mask 6 (new text or full invalidation). When either bit is set, it passes the text to TextBindingAdapter.setTextIfChanged for this.textView. The same call appears in many other binding classes: element items, detail screens, tiles, headers and the account-disabled fragment. Some of them import it from the `o` package. I'm switching this call to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding the androidx import. I'm not keeping the local helper or writing a new wrapper.

The standard setText also skips the update when the text hasn't changed, so the behaviour should probably match. Whether a null text is handled the same way still needs a look. The dirty-flag masks and the click-listener setup stay exactly as they are. Every other binding class that uses the old helper needs the same swap, along with any stale import of it. A test should check that a text change and a full rebind both reach the view, and that an unrelated flag does not touch the text.